The ServerOptions dialog's setup code has two small untidy spots. The font is declared on one line and assigned on an oddly indented next line. The journal field re-reads the "journal" startup property even though a local already holds it. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the dialog's layout code, the bold 12-point "dialog" font is declared as a bare Font f and then assigned on a separately indented line. This reads like leftover editing, and I can fold it into a single initialized declaration. Further down, value is set from startupProperties.getProperty("journal", ""), and then journal.setText repeats the identical lookup instead of using value. Passing value to setText removes the duplication. It also makes sure the text field and any later logic that checks value see the same string.

Behaviour stays the same because both lookups use the same key and the same empty-string default. The only way they could differ is if the properties changed between the two calls, which is unlikely here. I should probably check that the later code, such as the Stay Active enablement, still reads value or the field consistently. A test only needs to confirm that the journal field starts with the "journal" property, or blank when the property is absent.